In the add-withdraw-way screen, the province and city pickers can save wrong values. Choosing the "请选择" placeholder saves that text as the province or city name. Switching provinces quickly can leave the city spinner showing cities from an earlier province, because a late network response still fills it in. A failed city fetch, other than the one handled error code, leaves the previous province's cities on screen.

The wanted behaviour:
- A placeholder choice counts as no value.
- The city list only ever shows cities for the province currently selected.
- On a failed fetch, the city list is cleared rather than left stale.

Today the province spinner listener sets `provinceId` from `provinces.get(position - 1)`, or treats position 0 as the placeholder. It then sets `province = provinceNames[position]` unconditionally, so the placeholder text "请选择" becomes the saved province name. The city listener does the same with `city = cityNames[position]`. The placeholder city row is the one cached with id 0 via `saveCitiesByProvince(0, "请选择", provinceId)`. So for cities I can test `cities.get(position).getId() == 0` rather than compare strings, and store "" in that case. For provinces, position 0 is already the placeholder test, so `province` becomes "" there.

The bigger problem is in the city-fetch callback. `onNext` saves the returned cities, reads them back with `getCityList(provinceId)` and calls `showCityList`, but it never checks whether the user has since moved to another province. A slow response for province A can therefore overwrite the list for province B. The local `provinceId` in the callback is the one the request was made for. `AddWithdrawWayActivity.this.provinceId` is the current selection. I compare the two and return early if they differ.

I still let the save to the database happen first. The data is correct for its province, and caching it means a later visit to that province skips the network. Cancelling in-flight requests would be an alternative, but comparing ids is enough and fits the existing callback shape.

In `onError`, code -1 caches the placeholder-only list, and that should stay. Showing it should be gated on the same id check, and the handler should then return. Every other error currently does nothing, so the spinner keeps whatever was there before, which is probably the old province's cities. For those errors, if the province is still selected, I show an empty `ArrayList<CityItem>` and reset `city` to "", which needs the `ArrayList` import.

`cityId` still comes from `getCityId(cityNames[position])`. What that lookup returns for the placeholder name probably deserves a separate look.

Tests should cover these cases:
- Choosing the placeholder in each spinner yields an empty name.
- A delayed success for a province that is no longer selected caches its cities but leaves the visible list alone.
- A -1 error for a stale province caches but does not display.
- A non -1 error for the current province empties the city list and clears `city`.